The click-listener extension in the ktutils view package is being renamed from setOnSafeClick to onClick, so call sites that still use the old name must move to the new one. This screen's click wiring should keep behaving the same: the same handlers and the same action codes under the new name.

Right now UuidTestActivity wires three views through the setOnSafeClick extension from com.quavoro.ktutils.view. In initView, shapeTextView gets a UuidTestClickHandler with code 0 and primaryButton gets one with code 1. In initData, the back button from titleBar.addBackButton() gets code 2, which the comment says falls into the handler's else branch and finishes the activity. The helper is probably being renamed to onClick elsewhere in the project, so this file has to change its import and its three call sites to match.

I keep the handler instances and codes exactly as they are. The comment ties them to the branches in UuidTestClickHandler, so this stays a pure rename. I still need to check that onClick takes the same listener type and keeps the same debouncing that setOnSafeClick gave. I also need to search for any other callers of the old name. A quick manual or UI check should confirm that the two views still trigger actions 0 and 1 and that back still finishes the activity.